On the game screen, the ad-band offset and the swapped screen size are worked out before the screen size is known. Every device therefore gets the small-screen offset, and the swapped width and height come out as zero. Both should follow the real display size.

In the BallCanvas constructor, the `ScreenH <= 320` check that sets AdsHeightDisplacement runs before ScreenW and ScreenH are assigned. So does the block that copies ScreenW into tempScreenH. Both fields are still 0 at that point. The check always takes the first branch and sets 15, and the swap copies zeros. The fields only get `getWidth()` and `getHeight()` afterwards, just before `setInitials()`. The stale comment there already describes the problem.

My fix is to read the dimensions right after `setFullScreenMode(true)`. That is the same order the new menu canvas uses, which reads its size before choosing its ad offset. I could instead recompute the offset and the swap later, but everything below already relies on these values, including image scaling in `setInitials()`. Moving the two reads up keeps that ordering intact. A height of exactly 320 should still get 15. A test should pin down three things: a height at or below 320 yields 15, a taller screen takes the other branch, and tempScreenH is no longer zero when the swap runs.